The callback classes implement a project-specific single-argument consumer interface, so they cannot be passed straight to code expecting the standard Java consumer. DispatchingCallback, and its sibling callbacks, should be usable as a standard java.util.function.Consumer, avoiding wrapper adapters and the duplicate interface.

DispatchingCallback currently implements Consumer2 alongside OnApplyWindowInsetsListener, CancellableJob, ValueConsumer and OverlayPresenter. Its class comment says `kind` selects the branch and `target` must hold the type that branch casts to. Sibling classes implement Consumer2 too, but their overriding methods carry different names: onResult, onChanged, onTaskResult, onClipLoaded. Each one does a single-argument dispatch, which is exactly the shape of the standard Consumer. I am switching the implemented interface to java.util.function.Consumer, which keeps a single entry point under one standard name.

I use the raw Consumer because these callbacks take Object and cast internally. DispatchingCallback's matching override probably also has to be renamed to accept; that still needs a look. The other classes that implement Consumer2 move the same way, and any callers that invoke the old method names need updating. The per-kind casting behaviour must not change. A test should pass each class where a Consumer is expected and check that accept reaches the same branch the old method did.